On an older camera's device info page, the rename screen should refuse an empty name. It should tell the user plainly what to do ("Enter a device name") and stay open so they can type one. The test for this flow covers only a successful rename. It should also cover the empty-name case, so the refusal and its wording are held in place.

DeviceInfoActivityTest opens the device info page from the settings screen and then starts ModifyDevChannelNameActivity from the name row. It checks that the edit field common_edit_text_content is filled with "Garage camera". It then types "Carport camera", taps title_right, and waits for the rename page to finish. Nothing checks what happens when the field is empty. Only this test file changes, so the empty-name check and the "Enter a device name" toast probably already exist in the rename activity. The job is to lock in that behaviour and its wording. If the activity turns out to show other text, I will have to look at its string resources.

Within the existing test, I clear the field and tap title_right before the valid rename. I then assert that ShadowToast.getTextOfLatestToast() equals "Enter a device name" and that rename.isFinishing() is false. After that the same page goes on to the real rename, which also shows that a refused save leaves the screen usable. This needs imports for ShadowToast and assertFalse. I also extend the class comment to describe the refusal.